The rift spawner's tuning numbers are written inline as bare literals: the check interval of 3600 ticks, the 0.35 base chance, the cap of 8 rifts near a player, and the 24–64 block spawn distance. Anyone retuning rifts has to find them inside the spawning logic, and tests of the rift rules can't refer to the same values the spawner uses. These values should be defined once, next to the other rift rules, with no change in how or when rifts spawn.

Right now the spawner hard-codes its numbers. Each player rolls when the tick plus the low 16 bits of their UUID is a multiple of 3600. RiftRules.spawnChance gets a literal 0.35 base, and the result is scaled by StoryRules.riftFactor. A spawn is refused once riftsNear within 128 blocks reaches 8. Non-forced rifts land 24 to 64 blocks away. RiftRules already owns the chance formula, so its inputs and limits belong there as named values rather than scattered through the loop. The same cleanup is happening alongside in ObserverManager, CreepyEvents, GreenMoon and Story, so this keeps the style consistent.

I'll add named constants on RiftRules for the interval, base chance, per-player cap and the two distance bounds, and use them in place of the literals. Types matter. The modulo is currently long arithmetic compared with 0L, and riftsNear is compared against 8L, so the interval and the cap should be long or widen cleanly. The distances feed method_15366 and so should be doubles. The 128-block radius and the forced 6–10 range stay literal for this pass. The comments that quote 3600 and the distance ranges still match the values, so they stay as they are.

Behaviour must not move at all. A test should pin the constants to 3600, 0.35, 8, 24 and 64. It should also check that a player whose UUID offset is 100 still rolls when t % 3600 == 3500, and that the cap still rejects at exactly 8 nearby rifts, not 9.